The room info edit screen has fallen out of step with the rest of the module. The live-start preparation dialog now publishes its request and result keys under new names, so this screen no longer matches what the dialog uses. Code in the same module, such as extracted helpers and tests, also needs to reach the screen's view binding and its camera, gallery and description-edit launchers, which are private today. The screen should build against the renamed keys and expose those members within the module only, with no change to behaviour.

Right now `RoomInfoEditActivity` keeps `binding`, `captureImageLauncher`, `selectImageLauncher` and `editRoomDescriptionActivityLauncher` private. It registers a fragment result listener on `PrepareCwLiveDialog.REQUEST_KEY` and reads the `CwLiveStart` parcelable under `PrepareCwLiveDialog.RESULT_KEY`. It uses the typed `getParcelable` from API 33 and the deprecated untyped form below that. The dialog's keys have been renamed to `requestKey` and `resultKey`, so those references must follow. Both the listener registration and both branches of the API check have to change together. If any one of them keeps the old key, the result either never arrives or reads as missing, and a missing result finishes the screen.

For the members, I'm widening them from private to internal rather than to public or adding accessor methods. Internal keeps them inside the module but still lets same-module collaborators and tests reach them. That seems to be the same pattern the companion changes use in `RoomAddActivity` and in the extracted `TopActivityCallbacks`. I'm leaving `requestImageCropLauncher` private, since nothing outside the class seems to need it. `viewModel` is already internal. No logic changes. A missing result still finishes the screen, and an invalid one is still ignored. Whether any other callers in the module still use the old uppercase key names needs a look, and they must be renamed too.

A test should pin down that the activity listens on the same request key the dialog posts to. It should check that a result bundle carrying a `CwLiveStart` under the result key is picked up on both sides of the API 33 branch. It should also check that a bundle with nothing under that key finishes the activity. A further test can assert that the now-internal launchers are initialised once the activity is created.